The library-loading code in AssetsLibrary parses inventory items using bare string literals. It uses ";" for the asset-id separator and "st" and "t" for the item types. The inventory format is defined elsewhere, so these literals can drift out of sync with it. The parser should follow that single shared definition, with no change in behaviour.

Right now the loop over inventory items splits each item's "a" field on a hard-coded ";". It then compares the "t" field against the literals "st" (super tiles) and "t" (single tiles) to decide which extraction branch runs. Empty segments, such as one left by a trailing semicolon, are skipped. Across the extension, similar magic values are being moved into named constants. The config path, default terrain speed, terrain wildcard, tile directions and the no-slope marker are all getting this treatment. The inventory format should be handled the same way, so I'll reference the separator and type codes from the Inventory class.

The constants must keep exactly ";", "st" and "t", or parsing changes silently. I also need to check that the separator is used with String.split, which takes a regex. ";" is literal-safe as a regex, but a later change to something like "|" would break. Only the values change; the JSON keys "a" and "t" stay literals here. A test should load an inventory containing both item types and a trailing semicolon. It should check that the extracted super tiles and tiles match what the literal-based parser produced before.